Many screens draw Material 3 text, dividers, cards and button colour sets through calls whose names say nothing, such as `I2_2.c`, `I2_2.b`, `k0.s.f`, `k0.s.x`, `k0.s.r`, `k0.s.d` and `k0.y.a`. Reading a composable means guessing which widget each call draws. Reviewers cannot easily check colour or layout changes, and small mistakes slip through. I want these call sites to read as the Material 3 components they are (text, horizontal divider, card, card colours, icon-button colours, button colours) across all affected files. What appears on screen, recomposition and skipping must stay exactly as they are today.

Today every label in these composables goes through one of two calls on `I2_2`. The `c` variant takes the string, a modifier, a colour, a run of defaults and then a `TextStyle`, followed by the composer, two flag ints and a default mask such as 131064 or 131066. The `b` variant takes the string, modifier and colour, then a font size from `y1.v_2.d(12)` or `e6.f.c`, an optional `q1.s` weight and an optional `x1.k_2` alignment, and ends with the composer, flags and masks like 130546 or 131024. Dividers come from `k0.s.f`, icon-button colours from `k0.s.x` (returning `h0_2`), card colours from `k0.s.r` (returning `app.toggle.G_2`), the card itself from `k0.s.d`, and filled-button colours in the other helper file from `k0.y.a`. Nothing in these names tells a reader which widget is being drawn.

The problem is only legibility, so I don't want to change any behaviour. I'll route these calls through a small named facade next to the existing `composeinterop.ComposeInterop`. It will have `Text`, `HorizontalDivider`, `Card`, `cardColors`, `iconButtonColors` and `buttonColors` entry points, and each one forwards its arguments unchanged to the current implementation. I could rewrite each call site against the public Compose Material 3 API with named parameters and let the compiler build the `$changed` and `$default` masks. But these hand-written calls pass those masks explicitly, and the value in a call like `dirty2 >> 3 & 0xe | 0xd80` is tied to the exact parameter order. A thin forwarder keeps every mask valid, while the readable name still sits at the call site.

Both text variants become `Text`, so the facade needs two overloads. Java will tell them apart by arity and parameter types: the style-last form has two more arguments than the size-and-weight form. I have to check that no call resolves to the wrong overload, especially where nulls are passed in ambiguous positions. Every argument, including the trailing flags (0, 48, 3462, 200118, 0xd80-based values) and the masks, must be copied through exactly. A shifted mask would quietly make a parameter fall back to its default or break skipping. The return types must also stay `h0_2` and `G_2`, because callers keep declaring locals of those types.

Card colours get used in two places. In one, the result feeds straight into the card call along with a shape from `V.g_2.b(8)`, a border from `A1_2.a(1, e6.f.g)` and a remembered composable lambda, with the flag 221190. That nested call must keep its flag of 6 inside the outer call. The icon-button colour calls sit inside replace groups keyed on the selection state, and those group keys stay the same. The `k0.s.h` icon-button call further down stays as it is for now.

Other files need the same treatment: the subtopic, title and page-indicator labels in `ComposeLambda`, the title, body and category labels plus the button colours in `UiHelpers`, and the appearance labels in `AppearanceLabelLambda`. In each file the `app.toggle.I2_2` import gives way to the facade import. The other `app.toggle` imports such as `h0_2`, `j0_2` and `b2_2` remain because their types are still used. After that I'll search the project for any leftover `I2_2` use.

A test should pin down that the facade is pure forwarding. A screenshot or semantics test of a few affected screens, such as the preview footer with "Restart Preview" and "Close Preview", a topic item with its selectable icon, and the copyable detail rows, should look identical to before. A Compose test should also confirm that the `topicName_`, `topicItem_` and `lightboxPageIndicator` tags still resolve with the same text. A recomposition-count check on one skippable row would catch a mask that was passed incorrectly.